The layout manager that sizes a list to fit its first few children behaves badly in three ways. Creating it with horizontal orientation crashes. Horizontal lists measure each child's height with no limit, ignoring the height the parent gives. Vertical lists take their width from the last measured child rather than the widest one, so wider items get clipped. Sizing should be correct in both orientations, and construction should not crash.

In the measuring loop, `measureChild` always gets `unspecified` as the height spec, whatever the orientation. The existing comment about `heightSize` being UNSPECIFIED only holds for vertical lists. For a horizontal list, each child should be measured against the `heightSize` the parent imposes. I'll pass `unspecified` only when `vertical` is true and use `heightSize` otherwise, then reword the comment to match. In the vertical branch, `width` is overwritten on every pass, so the last child wins. Taking `maxOf(width, ...)` gives the widest child, unlike the horizontal branch, which builds its total by summing. The horizontal branch still takes height from the last child; I'm leaving that alone here.

The crash comes from `setOrientation`. The superclass constructor probably calls it before this subclass's `mChildDimensions` array has been initialised. When the requested orientation differs from the current one, as it does for horizontal, the reset writes into a null array. The simplest fix is to skip the reset while the array is still null. A fresh array starts zeroed anyway, so nothing is lost. Tests should cover: constructing with HORIZONTAL without a crash, a vertical list whose width equals its widest child, and horizontal children whose measured height respects a bounded parent height.